The project details screen names things as if it holds projects, but what it actually loads and lists are the shapes that belong to one project. The field and the reload method still say "projects", which misleads anyone reading or extending the screen. The names should say that this screen shows a project's shapes. Behaviour should stay exactly as it is now.

Today Activity_Project_Details keeps an ArrayList<ProjectShape> in a field called projects and fills it in loadProjects(). That method builds a ProjectShapeStore, calls loadProjectShapes(projectId), and wires a new ProjectDetailsAdapter and LinearLayoutManager into the RecyclerView. Both onCreate and onResume call it. The data is the shapes of one project, identified by projectId, not a list of projects. The old names invite confusion with the project list screen, which has its own ProjectStore. The related project screen is already being cleaned up the same way, where the edit listener now takes a projectId instead of a position. So I'll rename the field to projectShapes and the method to loadProjectShapes, which matches the store method it wraps.

This is a rename only. The load logic, the adapter construction and the observer registration in onCreate stay as they are. I need to update both call sites, in onCreate and onResume, and check whether anything outside the class refers to the field or the method. They are package-private, so something in the same package could touch them, and that still needs a look. There is nothing new to test. A check that the details screen still lists the shapes for the selected project after creation and after resuming would confirm that the rename kept the behaviour.